PhysicsBody carries small bits of clutter that a static analyser or a careful reviewer flags. equals() casts the argument to its own type before handing it to the parent's equals(). The acceleration and prediction loops test this.isDestroyed() twice in one condition. getShape() builds a temporary variable only to return it. The behaviour is right, but the noise hides intent and triggers warnings. It should read cleanly with no change in behaviour.

In PhysicsBody.equals, super.equals((PhysicsBody) obj) casts something that is already known to be a PhysicsBody. SpaceObject.equals probably takes an Object, so the cast adds nothing and only hides that the parent receives the same argument. I drop the cast and leave the field-by-field comparisons of vitX, vitY, accX, accY and angle alone. The cast could only matter if the parent had an equals overload that takes a more specific type, so overload selection is worth a quick look. The same redundant cast appears in Spaceship, OrbitingCircle and OrbitingEllipse, and I fix it there too for consistency.

The loops over world.getObjects() check !this.isDestroyed() twice in the same && chain. Dropping the duplicate keeps the result the same as long as isDestroyed() has no side effects, which seems a safe assumption for a getter. It should not flip state between the two calls, though that still needs a look. I make the same fix in both the acceleration loop and the predicted-position loop. In getShape() I return the Circle directly, keeping the radius halved and the comment that explains why.

No behaviour should change. Existing equals tests should still pass: equal bodies compare true, and bodies differing in velocity or angle compare false. A simulation step with one destroyed body should still skip it in both loops.